The rule for how many themes an installed online theme pack holds (its colours colorCode0, colorCode1, and so on) is written out twice. Once is in Utils, when settings load, and once is in ThemeSetActivity, when a pack is chosen. The two copies can drift apart and give the theme rotation different bounds. There should be one shared definition of the count.

Today Utils, while loading preferences, checks whether an online theme is selected and the pack name is set. If so, it gets the pack's Resources and counts upward from 0 for as long as getIdentifier("colorCode" + n, "color", pack) is non-zero, then stores the result in totalOnlineThemes. ThemeSetActivity runs the same loop on the Resources it already holds and writes the same field. That field bounds the theme rotation in MyThemeChangeReceiver, so both places must agree.

I'll move the loop into a package-private static helper on Utils that takes a Resources and a pack name. A Context-taking version would fit the settings path, but ThemeSetActivity already has the Resources and has checked that the pack is installed, so passing Resources suits both callers. The helper works the same way as before: it stops at the first missing index, and a pack with no colorCode0 gives 0. The try/catch in Utils stays as it is, for a pack that is not installed. A test should pin down that a gap in the indices stops the count, and that an empty pack gives 0. Separately, AppStatus drops its cached application context, so isOnline now uses only the Context it is given.